The hand-written binding classes import DataBindingComponent from the wrong package. They also call mapBindings with only the root view, a count and the id table. That does not match the androidx data binding runtime, so these bindings probably fail to compile against it. They should build and map their views the normal way.

Right now DisplaySelectedImageBindingImpl imports DataBindingComponent from a bare databinding package. Its public constructor calls mapBindings(root, 9, sViewsWithIds), which drops the bindingComponent it was handed. Other bindings import from bindingcore or databinding and use the same three-argument call. The cause is probably a mismatch with the androidx runtime: there DataBindingComponent lives in androidx.databinding, and mapBindings takes the component, the root, the slot count, an includes table and the view-id table. I could write a local three-argument helper, but that would hide the mismatch. I'd rather align with the runtime.

The fix is the androidx import and the five-argument call. I pass null for includes, since none of these layouts uses includes here, and I keep the slot count of 9 and sViewsWithIds the same. Every sibling binding needs the same edit. That includes BrightnessDialogBinding, PdfEditorBinding, CardItemBinding and the container impls. The remaining ones still need a look. A test should inflate each layout and check that the kept fields, like headerLayout in slot 0, are non-null.